Broadcast action strings such as "ACTION_CHANGE_FOCUX_NUMS" are typed out by hand in every sender and receiver. One typo or a drift between a sender and its filter would silently break tab counts, dot clearing or list updates. The action names should be defined once and shared everywhere.

Right now MyFocusLabelFragment2 sends an intent with the literal "ACTION_CHANGE_FOCUX_NUMS". It puts position 0 and a label count in the name extra, such as 标签(n). MyFocusUserFragment sends the same literal. MyZoneUserLableFragment registers for that literal and checks it with equalsIgnoreCase. Nothing ties these strings together except that they are spelled the same. The same pattern shows up for "com.selbebex.MainActivity.update", "com.selbebex.MultiNewsActivity.update", "com.selbebex.ArticleDetailActivity.share", "action_clear_dot_my_home" and "ACTION_CANCEL_ANIMATION_ONLADING". I will point every use at constants in GnfConstants in com.bramero.datahelper.

The constant values must stay byte-for-byte the same as today's literals. Any receivers or manifest entries I don't update will keep matching that way. Changing the case would also break the exact equals in PrivateHouseFragment. Some files need the new import, and other users of these strings still need a look. A test should check that a broadcast from MyFocusLabelFragment2 still updates tab 0's title in MyZoneUserLableFragment.